This fragment still uses the old WeChat SDK package for sharing text to WeChat. The project is moving to the current WeChat Open SDK, and the fragment has to build and keep sharing text against the new library.

This fragment imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi, the old SDK's single package. The new Open SDK splits them up. The API and factory classes go under com.tencent.mm.opensdk.openapi. The message classes (SendMessageToWX, WXMediaMessage, WXTextObject) go under com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports no longer resolve, so I'm changing the imports and keeping the class names.

I could add a wrapper or aliases to shield the call sites, but the class names are the same in both SDKs, so fixing the imports is the smallest change. I'm assuming the calls the fragment makes keep the same signatures. That still needs a check against the new SDK, as do any other files importing the old package, such as a WXEntryActivity and the build dependency. A test should confirm the text share still builds a WXTextObject message and sends it through IWXAPI.